Several activities, including Sleep, still wrap every findViewById call in an explicit (TextView) cast. The generic findViewById already returns the right type, so the casts are redundant noise that lint flags. They should go, consistently across all the topic screens, with behaviour unchanged.

In Sleep's onCreate, the code sets the title and then looks up title1, top_1, title2 and top_2. Each lookup is cast to TextView before the setText calls. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. It is only a leftover from when the method returned a plain View. Removing it keeps the declared TextView types and the same ids, so setText works exactly as before. A wrong view type would still fail with a ClassCastException at the assignment, just through the implicit generic cast instead of the explicit one. A missing id still yields null, and the following setText still throws.

I'm not switching to view binding here. That would mean layout and build configuration changes, far beyond a cleanup. The same cast removal applies to Skin, Cholo, Nerve, Heart, Hair, Cough and Story_Display. The other activities probably need the same treatment and still need a look. Nothing new needs testing. A build plus opening each screen confirms the text still appears.